On the notes list, deleting the last remaining note leaves a blank list. If the first page loads empty, the "还没有笔记" empty view appears. After the last note is deleted, that same empty view should show, so the screen stays consistent and clearly says there are no notes.

Today the note list fragment builds the empty view in createEmptyView. It seems to show it only when the first page comes back empty, probably through the base class's showError path. Deleting a note removes the item from the adapter, but nothing checks whether the list is now empty. Removing the last note therefore leaves a bare RecyclerView. I'll register a RecyclerView.AdapterDataObserver on the adapter. In onItemRangeRemoved it calls showError when getItems() is empty. I'll also override showError so that, after calling super, it sets the empty view as the recyclerView's header. That way both the empty-first-page case and the after-delete case go through one path and look the same.

I prefer the observer over a hook in the delete callback because it reacts to any removal, whatever started it. It only fires on removals, so inserts and refreshes are unaffected. The test deletes the first note, then the last one. After it idles, it should find "还没有笔记" in the list's texts.